The factory that builds the ad playback controller no longer lines up with the controller's constructor. It still hands the controller a components factory in the slot where the controller now takes the object that supplies ad sources. The factory also has to keep agreeing with the controller's event emitter type, which is moving to EventEmitter3. Until these agree, the ad manager cannot be built, through injection or through the static helper, so ads cannot start. The factory should build the controller with the dependencies it actually expects.

Right now the factory's get method pulls seven values from its providers. It casts the one from tweaksProvider to ComponentsFactory and passes all seven to newAdManager, which forwards them to the AdPlaybackController constructor. The controller already imports SourceProvider, so the sixth constructor parameter is probably a SourceProvider, not a ComponentsFactory. The controller is also switching its emitter field and parameter from EventEmitter to EventEmitter3. The factory already passes an EventEmitter3, so that part fits. The sixth argument is the mismatch.

I will change the cast in get and the parameter type in newAdManager to SourceProvider, and drop the ComponentsFactory import. I could instead add an adapter from ComponentsFactory to SourceProvider, but the controller only needs the source supplier, so a direct type change is simpler. I will keep the local and parameter name componentsFactory to keep the change small, even though it no longer describes the type. I will keep the argument order exactly as the constructor has it. The provider names, such as tweaksProvider and listenerProvider, do not clearly match what they deliver, so I am not touching them.

The cast is unchecked at compile time. If whatever binds tweaksProvider still supplies a ComponentsFactory, get will fail with a ClassCastException when it runs. That binding, and any other callers of newAdManager, still need a look and must move to SourceProvider. A test should build the controller through get with a mocked SourceProvider and confirm it is the instance the controller receives. A second test should call newAdManager directly with instances and check that construction succeeds.